The wallet balance view and the billing bottom sheet do not build cleanly against the current binding, formatter and Material APIs: calls use unclear member names or signatures that no longer match. Both views should compile and behave as before.

EWalletBalanceView creates its binding lazily through EwalletItemBinding.inflate and passes named arguments to AmountFormatter.formatAmountWithSign. I want the binding built through the factory the binding class actually offers, inflateEwalletItem. For the formatter, I switch to positional arguments in the same order: amount, currency, then false for removeInitialPlus. Named arguments probably fail because the declared parameter names are not what this call expects. The comment about false keeping a leading plus sign still holds, so behaviour and the SPANNABLE buffer type stay the same.

I also import app.payment.getColor under the alias getColorCompat. The alias is probably needed because View and Context have their own getColor, and the plain name would clash. The bottom sheet gets the same clean-up, using setPeekHeight, state, addBottomSheetCallback and attach. A test should check that a positive amount is rendered with its plus sign and the right currency.